On phones, folders open as a grid even though the content source's phone default view (androidPhoneDefaultView) is the list. Choosing "Reset settings" also fails to bring back the source's folder view. Phones should open folders in whatever view the content source specifies, so the app looks the way the server intends. A reset should restore that view along with the other source defaults.

BrowseModel.valueOf(int, BrowseModel) returns the fallback for any index that is less than or equal to zero. A source whose phone default maps to index 0, which is probably the list, is therefore read as "no value", and the fallback applies. That is why the channel shows a GridView. I'll make only negative indices count as missing, so 0 becomes a real choice. Changing the fallback to the list looks easier, but it would just hide the bug and still ignore sources that ask for something else. The reset handler in PreferencesActivity calls setDefaultValues, and the comment there covers only the download limit and auto-download types. After resetting, I'll also call setBrowseModel with getDefaultBrowseModel() when that is non-null.

The tests flip accordingly. ChannelBrowserTest first expects a ListView, then picks "Grid" under "Show folders as" and waits for a GridView. PreferencesTest does the same, and after "Reset settings" expects the ListView again. One edge case is that the channel's list view is rebuilt when the source's folder view applies. DownloadManagerActivityTest must wait until "Test card" has a row in the current scrollable view before it grabs the view and long-presses the row. Otherwise it could act on a stale view.